The splash screen can hang forever. If the remote config request fails, or the config comes back without any apps, the spinner keeps turning and nothing tells the user. The same happens when no apps are stored locally yet, or when reading them fails. The splash should always end: it should either continue or stop the spinner and show a config error message. The daily open counter is also reset wrongly, because an app opened on the 5th is not reset on the 5th of the next month. Finally, nothing should call back into the screen after it is destroyed.

Right now `onGetConfig` subscribes to `splashInteractor.getConfig()` and, on success, first logs `response.getApps().get(0).getName()`. A config with no apps list, or an empty one, throws there. That throw lands in the error handler, which is just `Throwable::printStackTrace`, so the view never hears about it and the loading indicator stays up. `getAllVideos` has a similar gap. It calls `loadAppSuccess` only when `localApps` is non-null and non-empty, so a first run with nothing stored leaves the screen waiting. It also passes no error consumer at all, so a failed read probably ends up in RxJava's global error handler instead of in the UI.

I'll give the view a third callback, `loadingError`, next to `loadingSuccess` and `loadAppSuccess`. Both subscriptions will send their failures to it, after printing the stack trace for the config case. I'll change the log line so it prints the apps list itself and no longer indexes into it. I'll also move `loadAppSuccess` out of the non-empty branch, so an empty stored list still moves the splash on and only the counter-reset loop stays guarded. I could have added a separate empty-list callback, but the activity already has to cope with whatever list it receives. One error path is enough, because without a config there is nothing to continue with. `SplashActivity` will implement `loadingError` by hiding the `avi` indicator and showing the `config_error` string.

The day comparison uses `Calendar.DAY_OF_MONTH`, so month boundaries are invisible to it. I'll encode the day as year times 1000 plus `DAY_OF_YEAR`. That value is unique per calendar day and still fits in the existing int field. The value that `MyAppsFragment.openApp` stores has to change the same way, or the two sides would never match. It currently stores `Calendar.DATE`. Apps saved under the old scheme hold 1 to 31, which never equals the new encoding, so their counters reset once on the next launch. I think that's acceptable. The reset loop itself probably only compares `getLastOpen()` with `day`, but I should check that it has no other assumption about the range.

Both subscriptions can outlive the activity, and their callbacks call `getView()`. I'll collect them in a `CompositeDisposable` and expose a `dispose()` method that `SplashActivity.onDestroy` calls before `super.onDestroy()`. I prefer that to null-checking the view in every callback, because it stops the work itself, not just its effects.

Tests should pin down three things. First, with the config source unavailable, the spinner stops being visible and the slogan text shows the `config_error` string. Second, a stored app whose last open is the same day-of-year one year earlier gets its counter reset to 0, which the old day-of-month logic would miss. Third, the existing ordering assertions for stored versus newly installed apps still hold.